The helper that opens a titled web page in BaseWebViewActivity is named `a`, which tells a reader nothing. Callers such as the replace-battery screen's "shop batteries" and "instructions" links are hard to read. The helper should have a descriptive name, with the same behaviour for every caller.

Today BaseWebViewActivity has a public static `a(Context, String, String)`. It starts the activity with the title and URL passed as the "TITLE" and "URL" extras. Its own helpers (startDeviceFeature, startHelp, startRepairCenter, openTermsAndConditions, openPrivacyPolicy) call it, and so does ReplaceBatteryActivity's onClick for tv_shop_batteries and tv_instructions. The name is unclear, and sitting next to startHelp and startRepairCenter it reads as an outlier. I'll rename it to `start`, which matches the existing start* naming and the Android convention for static launch helpers. I'm not adding a wrapper that keeps `a` around, because that would leave the unclear name in use.

The signature and the body stay exactly as they are, so the intent extras and argument order don't change. A rename breaks every caller, so beyond the two call sites here and the internal helpers, I still need to search the project for any other `BaseWebViewActivity.a(` uses. A test should check that `start` launches BaseWebViewActivity with the given TITLE and URL extras.